When a speed or edit job fails and the progress screen closes itself, its background polling thread keeps going. It keeps reading the progress file and may later post the completion result for a screen that is already gone. Once the screen is closing, polling should stop and no result should be shown.

Right now the polling thread in progressShowActivity loops while progressComplete is false, FFmpegBroadCastReciever.FFmpegResultFlag is false, and settings.getSuccessFlagVideo() is not 2. Each pass reads the progress file and posts a percentage, then sleeps 100 ms. When the loop exits, the thread posts the completion UI to the main thread. Nothing in the loop condition checks whether the activity is still alive. When a failed job finishes the screen, the thread can keep spinning until one of the three flags flips. Then it runs the completion step against a finishing activity.

I'll add !isFinishing() to the loop condition and return right after the loop if isFinishing() is true, so the completion posting is skipped. That seems better than adding a fourth shared flag, because the activity's own state already says what I need. The cancelled handling inside the loop stays as it is. A test should drive a failing job, check that the activity finishes, and confirm that no result UI or follow-up activity appears afterward.